The page definitions for photo, card, gift and wall-decoration products use inconsistent, misleading parameter names. "bleedArea" means a minimum image resolution for acrylic plates but a horizontal cut inset for photo prints, and "boxSize" and "cropWidth/cropHeight" hide what they hold. The parameters should be renamed so each one states its meaning (page DPI, minimum image DPI, horizontal and vertical cut inset), with every product keeping the same values.

Right now the photo prints pass dpi = 300, boxSize = 150, bleedArea = 12 and cropHeight = 0, and leave cropWidth at its constructor default. The doc comment explains that the width exceeds the height by 24 px, twice the bleedArea of 12. So in these products bleedArea acts as a horizontal cut inset. The acrylic plates pass bleedArea = 100 or 60, which reads as a minimum image resolution. Cards and gifts use boxSize = 150 or 100 where they plainly mean a minimum image DPI. One name carrying two meanings is the real problem. I want the page DPI, the minimum image DPI and the horizontal and vertical cut insets named for what they are, and I want all the definition types to use the same names.

For the photo prints I give the 12 as an explicit horizontal cut inset and the 0 as the vertical one, and I update the comment to match. I still need to check that PhotoPageDefinition really reads bleedArea as a horizontal inset and that the old cropWidth default went unused. Otherwise these prints could change geometry. The gift definitions that pass only DPI values probably rely on a default inset, and that default should keep its value. Any code that reads these properties elsewhere has to move to the new names. A test should check, for each product ID, the resolved page size, DPIs and insets. In particular it should check that the photo prints still end up with a 12 px horizontal inset and no vertical inset.